Every Robolectric screen test starts MainActivity and finds its navigation host in the same way, and each repeats that boilerplate with a cast on the NavHostFragment. The EditCardFragmentTest also wires up the stub server by hand. This copy-paste makes the tests noisy and brittle. If the launch or the host ID changes, every file must be edited. Test setup should be shared so each test reads as its scenario.

Right now BookingSummaryFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then looks up R.id.navHostFragment in supportFragmentManager and casts the result to NavHostFragment. The dashboard, search filter, edit card and MainActivityTest suites repeat the same lines, and MainActivityTest keeps its own private navHost helper. The cause is simply that no shared test helper exists. I want a top-level startMainActivity() in the se.tormevik.washington test package, with an optional Intent so the voucher deep-link test can use it too. I also want a navigationHost() extension on MainActivity. Extension functions keep call sites short and read naturally (activity.navigationHost().navController). A base test class would force inheritance on suites that already differ, for example with rules.

In this file the change is only the two lines plus the imports: MainActivity, NavHostFragment and Robolectric are dropped, and the two helpers are imported. The rest stays as it is: navigating to bookingSummaryFragment with BookingSummaryFragmentArgs, idling the looper, and checking the Done button. One thing to check is whether startMainActivity idles the main looper itself. The dashboard test still idles explicitly, so keeping the explicit idle calls is harmless. MainActivityTest keeps its own start() because it needs the ActivityController. The stub-server setup in EditCardFragmentTest becomes a StubBackendRule. The existing assertions already pin down the behaviour, so passing them unchanged is the test.